In ProjectCommentAdapter, the nested picture adapter's click lambda uses a bare `i` for the tapped picture's index, next to the comment row's `position`. The two indices are easy to confuse. The lambda should use a descriptive name so readers can see which index goes where.

Each comment row sets up a ProjectCommentPicAdapter and gives it a click listener. When a picture is tapped, the listener calls the outer onItemClickListener with null parent and view, the comment row's `position` as position, and the picture index as id. That index is named only `i`, so a reader has to trace the call to see that it is the picture slot and not the row. Other nested adapters in the project have the same single-letter or numbered names, such as `position1`, `p` and `i1`. I am renaming those in the same sweep, so each adapter uses names that say what the index means.

I am renaming `i` to `picPosition` and leaving `parent`, `view` and `id` as they are. The null check on onItemClickListener and the argument order stay exactly the same, so callers see no change in behavior. This is a pure rename. There is no new logic to test, but any existing test for a picture click should still see the row as position and the picture index as id.